In MainActivity, the Firestore read that computes the dashboard totals accumulates into two local counters named in snake_case with a redundant suffix (total_investment_set_int, total_earnings_set_int). These names don't follow Java conventions, and they make the profit line and the accumulation logic harder to read and review. I'd like these locals to get clear, conventional camelCase names. The computed values and what appears in the investment, earnings and profit fields must stay exactly the same, including the example in the comment and the case where profit is negative.

Inside the success branch of the completion listener, two int locals start at zero. Party chat messages of type "gave" or "purchase" add to the investment counter, and "got" or "sale" add to earnings. Bills add to earnings when their type equals "Sale" and to investment otherwise. The results go into mainTotalInvestment, mainTotalEarnings and mainTotalProfit, with profit being earnings minus investment. The only problem is naming. The "_set_int" suffix repeats the type and hints at a setter, and snake_case sticks out in Java.

I'm renaming them to totalInvestment and totalEarnings, matching how the binding fields and the comment already describe them. I'm not pulling the summation into a helper method or a small result object, which the repeated parse-and-add pattern might suggest. That would be more than a rename and is easy to get subtly wrong with the try/catch around the bill parsing. Every use is in this one method, so I'll update each use and change nothing else. The counters are declared inside the success branch, so nothing outside that block refers to them. On failure the fields keep their old text, and that stays the same. I'm also leaving the indentation and the switch without a trailing break alone.

Since behaviour shouldn't move, any test is a regression check. With gave 500, got 800 and a "Sale" bill of 1200, the fields should read 500, 2000 and 1500, as the comment says. A case where investment is larger should show a negative profit. A build passing is the main guard that no reference to the old names remains.